The loading spinner in CustomStatusView draws its arc with the stroke partly cut off at the edges of the drawing area. The full stroke of the spinning arc should stay visible and the arc should keep rotating in place around its own centre.

Right now the Loading branch of onDraw builds the oval from (0, 0) to (radius * 2, radius * 2) and rotates the canvas about (radius, radius). Android strokes a path centred on its outline, so half of strokeWidth falls outside the oval. Along the top and left edges of the padding-shifted area, that half is drawn past the area's origin and is probably clipped, so the arc looks thinner there.

I'll shift the oval inward by strokeWidth / 2 on both axes while keeping its size at radius * 2. That keeps the whole stroke inside the area. The rotation pivot has to move by the same amount, to radius + strokeWidth / 2, or the arc would wobble instead of spinning in place. The content area may then need to be radius * 2 + strokeWidth on each side. The measuring code and the other status branches still need a look to see whether they reserve that space. A visual check should confirm the stroke stays whole at every angle and the centre doesn't drift.